The banner service, like the other services in this package, refers to networking and JSON types by unclear short names such as p.b_2, p.a_2, u, f_2 and a_2. It should use the standard, readable Volley and Gson types instead, so the code builds against the libraries the project uses and can be read and maintained. Fetching, parsing and error reporting should keep working as they do now.

The banner request builds a CustomStringRequestContext with method 0 and the given url. Its success callback is typed as p.b_2<String>. Inside it, an f_2 instance and an anonymous a_2<List<Banner>> subclass turn the response into an ArrayList<Banner>. The error callback is a p.a_2 that receives a u and passes error.toString() to responseListener.onError. From how they are used, these names are probably Volley's Response.Listener, Response.ErrorListener and VolleyError, and Gson's Gson and TypeToken. The short names are unclear and probably do not match the public packages of those libraries. I will switch the imports and declarations to com.android.volley.Response, VolleyError, com.google.gson.Gson and com.google.gson.reflect.TypeToken. The logic stays the same. I prefer renaming to the real types over adding wrapper aliases, because wrappers would keep the confusion.

The same pattern appears in LanguagesService, TabService, ChatService and FilesService, so they need the same treatment. In FilesService this includes the getHeaders throws clause, which becomes com.android.volley.AuthFailureError. Other files may still hold leftover references and need a look. A test should check two things. First, that a JSON array response still parses into the Banner list through the anonymous TypeToken subclass, which keeps the generic type. Second, that an error still reaches onError with the error's text.